Tapping a competition in the preview screen should open a list of only that competition's published performances. Today the performance list has no way to narrow results to one competition, so users cannot browse a competition's entries the way they browse by category, tag or type.

PerfListViewModel gets a generic PerfListParams and downcasts it with as? into the one specific kind it is: PerformanceParams, VenueParams, TypedParams, and also tag and category params. Whichever cast succeeds supplies its field to the repository search, and the others pass null. Nothing in that call carries a competition id, so even if the preview fragment, which already imports PerfListParamsByCompetition, launches the list for a competition, the search returns every published performance.

I follow the existing pattern. That means a parcelable params subclass holding an Int competitionId, plus another as? cast in the view model. The id goes into the search call as a named argument. The Repository gets an optional competitionId that adds a "competition.id==" clause before "state==PUBLISHED". Keeping it nullable means other param types behave as before. A test should check that competition params produce a query with that clause, and that other param types leave it out.